The next-up card in the JW controls does not work. The view model behind it is not hooked to the events it needs. It does not receive playlist-loaded, seek or controls events in the form the dispatchers deliver them. Seeking feeds it a pointer coordinate instead of a playback position. The card's title and description come from the wrong fields of the next playlist item.

Wanted: after an item starts, the card shows the following item's title and description. It stays hidden until the configured offset before the end, counts down, and can be dismissed or played.

Right now `NextUpViewModel` declares `CompleteListener`, `AdBreakListener` and `CastStateListener`. Its handlers are `onPlaylistLoaded(event.PlaylistEvent)`, `onPlayerSeek(PointerEvent)` and `onAutoplayChanged(ControlsEvent2)`. It registers with `playlistEvents` for `PLAYLIST` and `PLAYLIST_ITEM`, with `playerEvents` for `SEEK` and `TIME`, and with `viewEvents` for `VIEWABLE`. The registrations look right, but the callbacks don't match them. The playlist dispatcher posts a `PlaylistLoadedEvent`, not an `event.PlaylistEvent`. The seek path hands the model a `PointerEvent` and uses `getY()` as the position, which is a screen coordinate rather than a time. The `VisibilityEvent` import also comes from a package other than `app.eventtypes`, where the other event types live.

The root cause is a mismatch between the interfaces the class claims and the ones the dispatchers actually call. I'll make the class implement `PlaylistLoadedListener`, `PlayerIdleListener` and `PlaylistErrorListener` next to `PlayerEventListener` and `AutoAdvanceListener`. Then `onPlaylistLoaded` takes a `PlaylistLoadedEvent`. Seeking becomes `onSeek(SeekEvent)` and reads `getPosition()`, a getter that `SeekEvent` now gains. The controls callback becomes `onControls(ControlsEvent2)`, probably the name the controls listener interface expects. I still need to check what methods `PlayerIdleListener` and `PlaylistErrorListener` require, and whether the class already satisfies them.

I considered keeping the old interfaces and adding adapters in the dispatchers. I decided against it because the dispatchers are shared with the other view models, such as `PlaylistViewModel`. Matching what they already emit is the smaller and more honest fix. Dropping the cast-state and ad-break listeners is fine for this model: nothing in the registration code subscribes it to those event types. `CastController` stays as the hook other menus use to suppress the card through `setSuppressed`.

The titles come from unclearly named getters on `PlaylistItem`. `updateTitles` currently reads `i()` for the title and `m()` for the description, which puts the wrong text on the card. The title lives in `m()` and the description in `b()`, so I'll swap to those. A null item still clears both values.

In `onAttach`, the offset is read through `h()` and the autoplay flag through `n().s()`. I'll switch to the named accessors `getNextUpOffset()`, `getUiConfig()` and `isNextUpDisplayed()`. The logic stays the same: the offset is read once per attach. When the UI config is null, `autoplayEnabled` keeps its previous value, which is null on the first attach. I'll update the comment so it names the real getter. In `onPlaylistLoaded`, the behaviour stays as it is: `fromNextUpList` goes false and the playlist is replaced, while the next-up list itself is kept.

The test should drive the model through the real dispatchers, not call handlers directly, because the bug is exactly that the dispatchers and the handlers disagree. The setup is a config with offset -10, a three-item playlist posted as `PLAYLIST`, and item 0 posted as `PLAYLIST_ITEM`. It then checks the following:
- The title is "Second" and the description is "About Second".
- A time event at 40 of 60 leaves the card hidden with a countdown of 20.
- At 50.5 the card is visible.

It should go on to cover dismissal hiding the card for that item, and playing it. Playing it should end up as a script sent through `JsExecutor`, which the test captures.